The importer, along with the interop stream, core, verifier and utilities code, casts results that already have the right type. This affects proxies from the provider, resources returned by create, baseline-control and update calls, init-arg values, and property reads. The casts are noise. They draw "unnecessary cast" warnings and hide the places where a cast is actually needed. I want these redundant casts removed across this code so that it compiles cleanly, and I want behaviour to stay exactly the same. Casts that still do real narrowing must stay.

Today the code in UcmImporter casts many of the values it gets back from the WVCM layer. Examples are `(Task) destinationProvider.buildProxy( Task.class , ... )`, `(Task) destinationProvider().task( ... )`, `(Workspace) _destinationProvider.workspace( ... )` and `(ControllableFolder) bcf.doBaselineControl( ... )`. Others are `(Stream) targetStream.doUpdate( ... )` and `(Task) result.doCreateGeneratedResource( f )`. The sibling files do the same thing with init-arg lookups like `(String) p.initArgs().get(IA_FORCE_EXCEPTION)` and with property helpers like `(String) InteropUtilities.getOrReadProperty(...)`. These casts would only compile as no-ops if the called methods already return the cast type. That is probably the case: the provider factories return their specific resource types, `doCreateGeneratedResource` and the baseline-control methods return the receiver's type, `initArgs()` is a string-to-string map, and the property helpers are generic in their result.

So the need is purely hygiene. Each of these casts is redundant, the compiler flags them, and they make it harder to see which casts actually narrow a type. I want to strip the redundant ones in one pass across the files that share this pattern, so the warning count drops and the remaining casts stand out.

The main judgement is which casts to leave. Some casts do real work and stay. One is `(Task) destResourceQuery.doFind( ... )`, since `doFind` likely returns a plain `Resource`. Another is `(ControllableResource) root.doReadProperties(...)` and its counterparts in the verifier. A third is the unchecked `(T) otherClone` in InteropCore. Removing any of those would either fail to compile or change the static type, so I only touch casts where the expression's declared type already matches. I don't want to add `@SuppressWarnings` or new helper methods. The point is to let the typed API speak for itself, not to paper over warnings.

Some sites need a careful look because the cast sits in argument position rather than in an assignment. Examples are `results.add( p.version( ... ) )`, the `buildProxy(..., otherClone.getProperty(InteropCore.PN_CLONE))` calls, and `createDefaultContext(relativePath, InteropUtilities.getOrReadProperty(otherRes, Version.VERSION_NAME, null))`. Where the callee is generic in its return, the cast was also steering type inference. Without it, the type has to be inferred from the parameter. That works when the target parameter is a single non-overloaded `String` or `List<Version>` element. If `buildProxy` or `createDefaultContext` turns out to be overloaded, the call could become ambiguous or infer `Object`. I need to check those signatures before dropping the cast there. The same goes for `return InteropUtilities.getOrReadProperty(...)` in the verifier's getters, where the return type drives inference.

Behaviour cannot change. Casts that always succeed have no runtime effect, and the generic helpers still insert the same checkcast at the call site. A wrong stored property type would still fail with ClassCastException at the same point as before. It would just no longer be visible in the source. Nothing else needs to change beyond the files carrying the pattern: the importer, InteropStream, InteropCore, ResourceVerifier and InteropUtilities.

For verification, the important checks are that the project compiles with no new errors and that the redundant-cast warnings at these sites are gone. Existing importer and interop tests should pass unchanged. They should cover task creation per scope, activity task creation, component and stream import, and the verifier's clone-info and charset fallback paths. No new test is strictly required, since there is no new behaviour to pin down.